In the Chinese composition keyboard class, the public static field that holds the Latin letter row in QWERTY order is named `placeholder`. The name says nothing about what the field holds and suggests a temporary stub. It is used all over the class: as the value for every radical in the `kanjiSymbols` map, as the flat label set in `buildInputText` and `selectKanji`, and as the source ordering when keys are resized. Readers keep having to look up its contents. Please give it a name that describes it, with no change in behaviour.

Right now the class has two parallel static strings. `kanjiChars` lists the radicals 手田水口… in keyboard order. The other holds "qwertyuiopasdfghjklzxcvbnm". That second one is called `placeholder`. Every entry in the anonymous `kanjiSymbols` HashMap maps a radical's code point to that same string. `buildInputText` and `selectKanji` pick between the two strings depending on the `flat` flag. The non-flat branch also passes it as the first argument to `KeyboardLayouts.resizeKeys` along with the lowercased alphabet and `kanjiChars`. So the field is really the QWERTY letter sequence that lines up position by position with `kanjiChars`. "placeholder" hides that fact, and it invites someone to "fill it in" or delete it.

I'm renaming it `qwertyLetters`. That names the content and the ordering, which is exactly what matters when it is paired with `kanjiChars` and the plain alphabet string in `resizeKeys`. I'm not going to inline the literal at each use site. The map alone repeats it twenty-five times, and a single shared reference keeps the entries consistent. I'm also not restructuring the static initializer blocks or making the field final. Those would change more than the naming, and this change should stay behaviour-neutral.

Every reference has to move together: the declaration, the static block that assigns it, all twenty-five `put` calls, the two ternaries in `buildInputText` (including the `labelsOnly` early return), the `resizeKeys` argument, the ternary in the keyboard-type fallback return, and `selectKanji`. Initialization order matters here. The map's instance initializer reads the field when the class is initialized. The field's static block comes before the map declaration, so it is already assigned when the map is built. The rename keeps that textual order, so nothing changes there.

The field is public and static. Code outside this class could in principle refer to `ChineseComposition.placeholder`. I believe nothing else does, but I still need to search the project for any use, including reflection or string-based lookups, before I settle the rename. If something external shows up, it has to be updated in the same change or the build will break.

I'm leaving the existing oddities alone, such as the `substring(0, 19) + substring(19)` concatenation and the unused `locale` parameters. They are out of scope for a naming cleanup, and touching them would muddy review.

A test should confirm that behaviour is identical. `selectKanji(locale, true)` should return the QWERTY string and `selectKanji(locale, false)` should return `kanjiChars`. With `KeyboardSettings.labelsOnly` set, `buildInputText` should return the same flat or kanji strings. When `keyboardType` is neither 0 nor 1, the fallback should still return those same strings. Every radical key in `kanjiSymbols` should map to the QWERTY letter string. A successful compile of the whole project is itself the main check that no stale reference to the old name remains.